The Douyin share code in AnimeVideoActivity hides SDK classes behind import aliases such as TikTokShare and ShareRequest. The same SDK types get different nicknames in different files, which makes the code harder to read and search. It should use the SDK's real class names consistently.

Right now AnimeVideoActivity imports DouYinOpenApiFactory as TikTokShare and Share.Request as ShareRequest. The share block calls TikTokShare.create(this@AnimeVideoActivity) and builds a ShareRequest with a VideoObject. ShareToDyAction uses its own aliases, ShareEntry for DouYinOpenApiFactory and ShareHandler for DouYinOpenApi. The name "TikTokShare" also suggests a different product than the Douyin SDK it actually calls. Searching for DouYinOpenApiFactory or Share.Request misses these call sites. I can't settle on one alias either, because a shared nickname still hides the SDK name.

So I'll import Share and DouYinOpenApiFactory directly, and write DouYinOpenApiFactory.create(...) and Share.Request() at the call sites. ShareToDyAction gets the same treatment, including its DouYinOpenApi type. Behaviour stays identical, since the aliases pointed at these exact classes. I still need to check for any other use of the old alias names so the build doesn't break. A compile plus a manual video share to Douyin is enough verification.